Nothing checks that an AdMob rewarded or interstitial ad is treated as used up after it is shown. If the ad tool still reports ready when the ad closes, the next show may try to replay a spent ad and fail. We want a test proving that both the reward and the inter tool report not-ready at close.

This class already drives ad flows end to end. It starts the main screen, serves a chosen mediation config, waits for conditions, and checks stats such as the Bigo inter failure count. Nothing here pins down AdMob's lifecycle after a show. A spent ad object that is never cleared would keep `checkIsAdReadyNoLoad()` true, and callers would try to show it again. I'll add a test in the same style. It serves `admob_rewards` and `admob_inter`, fetches the "reward" and "inter" tools through `AdMobAdUtil.getAdTool`, and waits until both are ready.

Then it shows each ad through the public `UnityTool` entry points. Going through `UnityTool` rather than calling the tool directly exercises the real path the app uses. Inside each close listener the test samples readiness. Sampling at close matters, because checking later could race a reload and pass even when the ad was never cleared. I use the no-load readiness check so that sampling does not itself trigger a fetch. I call `pastRepeatGuard()` before each show so that a repeat-show guard does not suppress the second ad. The test asserts false for both samples, using nullable booleans so the wait loop can tell when the close has fired.